In the job status log list, rows sometimes show the wrong status, sub-status or date/time text. When an entry has no status, no sub-status, or neither a start nor an end date, its row keeps whatever text the earlier entry bound to that view left behind. Each row should show only its own entry's data, and fields the entry lacks should be blank.

The adapter's bind step sets txt_staus1, txt_staus2 and txt_datetime only when the matching value is non-null and non-empty. When a value is missing it does nothing. Because RecyclerView reuses view holders, a holder that showed one entry's status or dates keeps that text when it is rebound to an entry without them. That is the stale data. The date block already handles one side being missing by showing "-" plus the localized k_to word. The only case that leaves the text untouched is when both dates are missing, and the comment above the block describes that behaviour.

The fix is to reset each of the three views to an empty string in every branch where no value is written, so each bind fully defines what the row shows. I prefer this to clearing everything at the top of the bind, because it keeps the existing branch structure and touches only the paths that skip the write. Hiding the views would change the layout, which nobody asked for. I also need to update the comment to say the text is cleared when neither date exists. A test should bind a holder to a complete entry, then rebind it to an entry with null or empty status, sub-status and both dates, and check that all three views end up empty.